The Robolectric UI tests each have their own way of waiting and of getting from the splash screen into Home. The splash test and the app-launch walker use a `waitFor` helper. The product tests use a private `until`. The account tests use `settle`. Several tests also copy the same Prefs and splash setup. The tests should share one waiting helper and one way to start Home, so that timeouts and looper handling behave the same everywhere and the boilerplate stops drifting apart.

Right now the splash test imports `com.elnotor.mom.waitFor` and uses it in `nextActivity` and in the update-panel test, where it waits for `llUpdateApp` to become visible. LaunchApp calls `waitFor(10_000)`. ProductTest keeps a private `until` that steps the main looper with `idleFor(50ms)`, checks the condition, sleeps 20ms and gives up after 15 seconds. The profile package has a top-level `settle` that does the same loop. That makes three names for one loop, and the splash-to-Home startup is copied into ProductTest, AccountSession and MyAccountTest. Each copy sets `robolectric.createActivityContexts`, STORE_CONFIG, the guest flag or a token, and then waits for the splash's next intent.

I plan to put one `settleUntil` (optional timeout, then the condition) and the Home starters in the `ui.home` test package, next to `tap`, `tapRow`, `destination` and `alertText`. Callers then drop their private copies. Other places will need `startHome(rule, token)` and `startHomeController(rule)`, with the token passed as null for a guest. In this file the only work is swapping the import and the three call sites. The splash test still builds its own SplashActivity, because it checks the splash's own behaviour, such as the update panel and forced update, and does not start Home.

One thing to check is that `settleUntil` keeps the timeout default and the clock stepping the old helpers relied on. The splash waits on delays and requests, so idling without moving the clock could hang. After that I still need to confirm whether the old `waitFor` has any callers left before I delete it. The existing splash assertions already pin down the behaviour, so no new test is needed.